Activities across the app pass bare numeric request and result codes, such as 10402 for the store order list, to setResult and startActivityForResult. Callers and callees must agree on these numbers by hand, and a typo or mismatch silently breaks result handling. I want these codes defined once in a single shared place under readable names, and used everywhere.

Today OrderingListWebViewActivity calls setResult(10402) in two places, when the left_layout title button is clicked and in onBackPressed. OrderingListActivity uses the same literal 10402 in the same two places. The parent that launched the list probably checks that number in onActivityResult, and nothing ties the two sides together. Other screens have the same pattern with their own numbers: 10302, 10506, 10553, 103, 10101, 10501, 10508 and 10206, plus request codes like 10404. A shared constants class in the util package, Const, is the natural home because ApiUriUtils and PreferencesUtil already sit there. I will reference a named field, STORE_ORDER_LIST, from each call site rather than keep per-activity private constants, which would repeat the same drift.

For this file that means adding the Const import and replacing both literals. The constant's value must stay 10402, because whatever code handles the result may still compare against the raw number, and that needs a look. The remaining activities get the same treatment at the same time. A check should confirm each named constant equals the literal it replaces, so the behavior of finishing and returning a result is unchanged.